The Hilt-injected fragment bases, HiltFragmentBase among them, are typed against unclear local names: `willPauseWhenDucked` for the component-manager interface, `executePlayerCommand` for the per-fragment manager, and `MICROPHONE.read` for the view-model factory. A reader cannot tell that these are Hilt and AndroidX types, and the bases do not visibly line up with the framework contracts they serve. These fragments should declare the real Hilt component-manager interface, hold the real fragment component manager, and return the standard AndroidX view-model factory type. That makes them readable and keeps them consistent with the sibling fragment bases that get the same cleanup.

Today HiltFragmentBase implements `willPauseWhenDucked`. It lazily builds an `executePlayerCommand` through double-checked locking, using a volatile field guarded by `componentManagerLock`. It overrides `getDefaultViewModelProviderFactory` to return a `MICROPHONE.read`, which wraps the default factory together with the entry-point map in a `getPreviousWindowIndex`. From how they are used, these look like Hilt's GeneratedComponentManager, FragmentComponentManager and ViewModelProvider.Factory: the manager is constructed with the fragment, and the factory is the value returned by Fragment's default-factory method. Because the names say nothing, the base classes are hard to follow and hard to keep aligned with one another.

I'll switch the declarations to `GeneratedComponentManager`, `FragmentComponentManager` and `ViewModelProvider.Factory`, and import them directly. The `MICROPHONE`, `executePlayerCommand` and `willPauseWhenDucked` imports then become unused and go. I am changing types only and leaving behaviour alone. The double-checked locking stays as it is, with the same volatile field and lock. The factory composition also stays as it is, still built through `getConcatenatedUid` and `getTimelineByChildIndex` and passing the default factory as the fallback. The other helper names stay, because renaming them would widen the change without being needed here.

The method that returns the component currently delegates to `componentManager().RemoteActionCompatParcelizer()`. That call has to resolve on FragmentComponentManager, and the override has to match the method of the newly implemented interface. Both need a look to confirm they compile, because the method name is unclear and probably reflects how those types are referenced in this build. The same retyping must happen in LiveBanBaseFragment, setAnnounce, LiveBottomSheetFragment and any other fragment base that uses these aliases. If some are left on the old names, the hierarchy mixes two sets of types, which only works if they really are the same classes.

A test should pin down three things. HiltFragmentBase must still be a GeneratedComponentManager. Repeated or concurrent calls must get the same single component manager. The factory returned from `getDefaultViewModelProviderFactory` must still fall back to the default factory for view models that Hilt does not provide.